Parsing the lookup specs embedded in `getCustom6()` does not give a properly initialised `LookupSpecs` object. Defaults the class normally sets up when it is constructed can be missing after JSON parsing, and code that uses the specs then misbehaves. The parsed specs should start from a normally constructed instance.

Right now, once the start index passes the `totSpecsStart` check, the method cuts the JSON out of `getCustom6()` and hands it to a plain `new Gson().fromJson(jsonString, LookupSpecs.class)`. Gson builds the target object itself before filling fields. If it cannot or does not go through the normal constructor, for example because `LookupSpecs` probably lacks a usable no-arg constructor, field initialisers and constructor defaults never run. Any field absent from the JSON is then left null or zero instead of its default.

I'll build the Gson with a `GsonBuilder` and register an `InstanceCreator<LookupSpecs>` that returns `new LookupSpecs()`. Gson then fills fields into a properly constructed object, and keys missing from the JSON keep their defaults. Making the class's constructor visible to Gson might also work, but it changes the model class, and this fix stays local to the parse. I need to add imports for `GsonBuilder` and `InstanceCreator`. `createInstance` takes a `java.lang.reflect.Type`, so I still need to check that `Type` is imported in this file. A test should parse JSON that leaves out some fields and assert those fields still hold `LookupSpecs`' constructor defaults.